In the mall order detail screen, the local variable holding the parsed removal (discount) amount is named `aFloat`. The name says nothing about what the value is. Readers have to trace it back to `getRemoval()`. A descriptive name is wanted, with behaviour unchanged.

Right now the code turns `detailChildMode.getRemoval()` into a number. It first passes the value through `FunctionUtil.defaultZero`, so a missing value becomes "0", then calls `Float.parseFloat` and stores the result in `aFloat`. That float has one use: deciding whether `tvReducePrice` is hidden via `FunctionUtil.setGone`, which happens when the float equals 0.00f. The name `aFloat` only repeats the type. I'll rename it to `removal` so the gone check reads as "hide when removal is zero".

This is a pure rename inside a single method. Parsing, the zero comparison and the label text built from `getFill()` and `getRemoval()` all stay exactly as they are, and no other code refers to this local. I'm deliberately leaving the logic untouched, for example the exact float equality, so this stays a readability-only change. There's nothing new for a test to pin down. The existing behaviour should just be confirmed: a null or "0" removal hides the label, and a non-zero removal shows "满…减…".